The LG remote screen sizes its touchpad and D-pad from the screen's width, and re-sizes them when the window changes size, but no test covers any of it. A regression could leave the pad clipped or oversized on narrow phones, or stuck at its old size after a resize, and nothing would catch it. We want a test on the Remote tab that checks the touchpad and D-pad sizes on a narrow screen, then again after the screen widens. The test should cover both the first layout and the resize, including the touchpad's width cap.

The remote's LG view, reached through `RemoteFragment`'s `binding.thirdView`, has a `touchpadView` and a `dpadView` whose layout params are set at runtime. Two listeners do the sizing. `RemoteLayoutListener2` gives the touchpad the full width and the D-pad the width less 120 dp at a 3:4 ratio inside 10 dp margins. `RemoteLayoutListener` runs again when the screen grows and caps the touchpad at 260 dp. I want the test to pin down the numbers these produce, not how they produce them.

To keep the arithmetic simple I run on `w240dp-h640dp-mdpi`, where one pixel is one dp. On the 240 dp screen I expect the touchpad at 240, the D-pad at 120 wide and 163 tall. At 300 dp I expect the touchpad at its 260 cap and the D-pad at 180 by 243. The sizing probably runs from layout callbacks, not right away. So I first wait with `TestHost.await` until the touchpad width reaches its target, then assert the D-pad at once. That avoids guessing how many looper passes it takes, and a fixed idle would be more brittle.

The resize is the hard part. `RuntimeEnvironment.setQualifiers("+w300dp")` changes the configuration, but the existing window keeps its old frame. The listener that reacts to size changes would then never fire, and the touchpad would never leave 240. I get the decor view's `ViewRootImpl` through `ReflectionHelpers`, since `getViewRootImpl` is hidden API. I then call `callDispatchResized` on its `ShadowViewRootImpl`, which makes the window take the new screen size the way a real resize does. Recreating the activity would test the first-layout path twice, not the resize path.

The test starts from `TestHost.start()` and selects `navigation_remote` on the bottom bar, as the existing tests do. Cleanup stays in the existing `@After`. The other test file adds a `CastSession.disconnect()` to its teardown; it still needs a look whether this class should do the same.